In TalbevelChangePassword, the lifecycle overrides onCreate and onActivityCreated name their Bundle parameter arg0. That name says nothing and hurts readability. It should use the conventional savedInstanceState name, as the Android framework does, so readers can see what the bundle is. Behavior must not change.

Both overrides take a Bundle called arg0 and only pass it through to the super call. onCreate then reads the "fragmentname" argument into fragmnetName, and onActivityCreated does nothing more. The name arg0 gives no hint that this is the saved-state bundle, which is confusing next to getArguments(), a different bundle entirely. Renaming the parameter to savedInstanceState in both methods and updating the two super calls fixes that. This is purely a local rename. Parameter names are not part of a Java method signature, so the overrides and any callers are unaffected.

I am leaving the misspelled fragmnetName field alone. It is probably used elsewhere in the class, and renaming it belongs in a separate change. No other code should depend on the parameter names, and there is nothing new to test beyond the class still compiling and behaving as before.